On the worker permissions screen, tapping a second employee before the first one's menus have loaded leaves a mixed list: both loads add their menus, so rows repeat. The list should end up showing only the last tapped employee's menus.

Right now each tap starts a new Get_Auth. Its onPreExecute clears worker_manage_auth_models on the UI thread, and doInBackground adds every menu straight into that shared list. When two taps land close together, both clears run before either background fill. Both fills then append to the same list, so the count doubles and two employees' rows mix. The list is also being changed off the UI thread while the adapter holds it. I'll have each task read its menus into its own results list and put them into the shared list only in onPostExecute. The serial executor finishes the tasks in tap order, so the last tap's menus win. onPreExecute still clears the list, and it should now notify the adapter so the view doesn't keep showing rows that were removed. The same off-thread filling pattern appears in Get_search, Post_Balance and the two TodayManageFragment loaders, so I'll change those the same way.

For the test, I'll record the menu count after the first employee's save. Then I'll tap 이직원 and 김직원 back to back, let the tasks run, and check that the adapter count equals that single-load count instead of double it.